The indicator setup for the comment history pager calls single-letter methods on indicatorView (a, b, c). These calls are unreadable and probably don't match the indicator library's public API, so the code can fail to compile. Use the library's named setters instead, with the same colors, sizes, gap and modes.

Right now setupIndicator calls indicatorView.a several times with different argument counts, then b(3) and c(0). The only named call besides setupWithViewPager is setIndicatorGap, which uses a 4dp gap. From the argument shapes I can map each call. The two-color a is slider color (#D8D8D8 and #ffffff). The two-float a is the normal and checked slider width (6dp each). The one-float a is slider height (6dp). b(3) is the slide mode and c(0) is the indicator style. This matches the IndicatorOptions setters used in the detection activity setup, where b sets slide mode, c(int) sets style and the two-color a sets slider color. I should still check the IndicatorView signatures in the version of the library we depend on.

I'm keeping the direct setters on indicatorView rather than building an IndicatorOptions object as the other screen does. That keeps this fix to renames only. Every value stays the same, and setupWithViewPager(viewPager) still comes last. Other files are getting the same kind of rename for Glide, FloatWindow and Lottie. The main test is that the project compiles. After that, I'll check visually that the dots are still 6dp, the gap is 4dp, and the colors are unchanged.